Callers reach SingleActivity's feature extra key in different ways: through `extraKey`, through `FEATURE_DATA_KEY`, or through `getFeatureKey()`. Because of this, launches can disagree on the key name. SingleActivityNavigator's mini statement and MPIN-forgot launches should go through the same feature-key accessor that other launchers use, so SingleActivity finds the feature it is asked to show.

SingleActivityNavigator builds its intents for the mini statement and MPIN-forgot flows with `SingleActivity.extraKey` as the feature extra name. MainFragment already uses `SingleActivity.getFeatureKey()`, and other callers such as MitraHomeFragment are being moved to it too. So the navigator's `extraKey` use is the odd one out. If that property is renamed or dropped, or its value ever differs from what `getFeatureKey()` returns, these launches either fail to compile or put the feature under a key SingleActivity does not read. I'm switching both call sites to `getFeatureKey()` rather than keeping a second name for the same key.

The mini statement launch also calls `putExtras(bundle)` after setting the feature extra. That order stays as it is. A test should launch both flows and check that the intent carries `AppFeature.MINI_STATEMENT` or `AppFeature.MPIN_FORGOT` under `getFeatureKey()`. For mini statement, it should also check that the bundle's extras survive. Whether anything still refers to `extraKey` needs a look.